Several request lambdas and invoke overrides name their single parameter with placeholders such as `it`, `p1`, `foo` or `param`. That hides what value is actually sent to the API. Each parameter should get a name that says what it carries, and behaviour should stay exactly as it is.

In this fragment, onCreateLabel builds an id proxy whose lambda declares its parameter explicitly as `it: CreateLabelInitData` and then calls API.LOGIC.createLabel(it). Declaring a parameter called `it` on purpose is confusing. It looks like the implicit parameter, but it is an ordinary explicit name that says nothing about the data. The same pattern runs through many request objects and proxy providers: invoke(it: String), invoke(p1: ...), invoke(foo: String). I plan to rename each one after what it holds, such as initData, req, label, base64 or productId. Dropping the type and using the implicit `it` would be shorter, but the explicit type annotation is what lets createIdProxy infer its generics, so I keep the annotation and change only the name.

This is a pure rename inside the lambda, so the proxy chain, the progress indicator, the toast, the finishActivity() call and the initialData!! request all stay as they are. For the invoke overrides, renaming a parameter in an override can affect callers that pass named arguments, so those call sites probably still need a look. Tests have nothing new to assert. The existing behaviour, createLabel called with the init data, a toast on success and then the activity closing, should simply still pass.